The chat list crashes when it renders a sent image message that has no stored picture width or height. Integer.parseInt fails on the empty value. The sent-image row should still appear, with its image loading as usual, instead of bringing down the conversation screen.

In getView, case 7 (sent image) passes message.pic_width and message.pic_height through Integer.parseInt and into QyxWeightImageUtils.getImageWidthAndHeightToTalk. It then sizes send_image with the result. When either field is empty, parseInt throws before anything is drawn. That is probably a message saved before its dimensions were known. The smallest fix is to run the sizing block only when both fields are non-empty according to TextUtils.isEmpty. Otherwise the view keeps whatever layout params it already has. The file_path loading after the block runs either way. I'm choosing to skip the sizing rather than invent default dimensions, because any fallback size would be a guess.

A value that is present but not a number would still throw. I'm leaving that alone. Since views are recycled, a row without dimensions may keep a previous row's size; that is worth checking. Separately, category 10 should map to TALK_RECEIVED_TEXT in MessageListHelper so its view type matches how it is drawn. A test should render a sent image with empty width or height and check that it does not crash.